Java code that works with the user homepage screen cannot read or write its user id, species icon and avatar URL as plain fields. The screen also keeps no title for sharing. Once the profile loads, a share title should hold the user's name, and Java callers should be able to reach that state directly.

Right now `userId`, `speciesIcon` and `avatarUrl` are ordinary Kotlin properties. They compile to private fields behind getters and setters, so Java callers cannot touch them as fields. `placeholderText` is an empty `val` that nothing fills in. I am making these fields visible to Java with `@JvmField` rather than making Java go through accessors. That matches the same treatment in `FollowButton`, the paging fields of the fragments and `OpponentDetailActivity`. I leave `currentTab` and the `lateinit` views as they are, since `lateinit` already exposes a field. I replace the dead placeholder with a mutable `shareTitle` and assign it the trimmed user name in the same block that fills the name view. A `DEFAULT_CODE` constant goes in a companion object.

The edge case is timing. Until the user data arrives, `shareTitle` is still the empty string. A null name falls back to empty because of `orEmpty()`. The Java code that reads these members still needs a look to confirm it expects this. A test should check that after the profile loads, `shareTitle` equals the trimmed name, and that it is empty when the name is null.